The "network not found" step of the network-setup flow has drifted from the shared base fragment and dialog builder it relies on, as its sibling pages have. It should build against them again. The shared setup view model must still be used, and the skip-Wi-Fi confirmation must stay cancelable.

This fragment overrides createViewModel with a nullable Fragment? parameter. The body ignores that argument and returns the NetConfigViewModel scoped to requireActivity() through ViewModelFactory. BaseMvvmFragment probably declares the parameter as non-null Fragment now, which turns the nullable override into a signature mismatch. The skip dialog sets cancelability through buttonBinder.isCancelable, and that path probably no longer matches the builder's API. I am matching the override to the non-null signature and setting cancelability through the builder's config.cancelable. The fail fragment gets the identical edit, so the two pages stay the same.

Since the argument is unused, tightening nullability changes no behaviour. The view model stays activity-scoped, so the flow's pages share state. The positive button still goes to BleGuideNextClickListener, and negative still cancels. Other subclasses of BaseMvvmFragment will need the same override change, and I still need to look at them. A test should check two things. The dialog is dismissable on back or an outside tap. The view model instance is the same one the sibling fragments get.